The fallback barcode detector, used when no local module is present, is written against options, settings and session types from the short `options` and `vision` packages. These probably aren't the types the rest of the barcode scanning code passes around, so the fallback path can't be wired up or built. It should work with the real ML Kit barcode scanner options and the matching internal settings and config types.

Right now `FallbackBarcodeDetector` builds a fresh `ScannerSettings` for each detector, copies `options.getDetectorOptions()` into its `detectorOptions` field, and keeps the context and a `ScannerSession` config. I think the trouble is the imports. `options.BarcodeScannerOptions`, `vision.ScannerSettings` and `vision.ScannerSession` probably don't match what callers of this constructor hand in. The options class callers use lives in `com.google.mlkit.vision.barcode`. Its detector value is read through `zza()`, and it goes into the `zza` field of the settings type `zzah`. The config type is `zzwp`. Those names are unclear, but they are what the surrounding code works with. I'd rather use them directly than write adapter classes that convert between two parallel sets of types, since an adapter adds a layer and a second place to keep in sync.

The behaviour stays the same. There is still one new settings object per detector, the detector value is copied from the options, and the context and config are stored unchanged. The code that picks this fallback (no local module and services version below 204500000) has to pass a `zzwp` now, and any other `BarcodeDetector` implementations that take the same arguments still need a look. A test should build the detector from real options and check that `settings.zza` equals `options.zza()`. It should also check that two detectors don't share one settings instance.